Our layouts build their child spacing by constructing a raw `Shape2(…, true, new Preconditions(6))` object inline, and the same pattern is copied across many composables. That form is hard to read and easy to get wrong. Spacing should be expressed as an ordinary "spaced by N" arrangement, with every layout keeping its current gap.

Here the measure policy for the full-width column gets `new Shape2(8.0f, true, new Preconditions(6))` as its arrangement, along with start alignment. The same three-argument construction shows up in other composables too, with only the spacing changing (1, 2, 4, 6, 10, 12, 14, 16). The `true` flag and `Preconditions(6)` are opaque magic values. Anyone adding a layout has to copy them exactly, and nothing explains what they mean. I'll replace each of these with `Arrangements.spacedBy(value)` and keep the same numeric gap. That makes the intent readable and keeps the construction in a single place, so hand-written copies can't drift apart.

In this file the change is one expression. The alignment, the `composer` and the `6` flags argument stay as they are. Where a variable was typed as `Shape2`, it needs to become `Arrangement.HorizontalOrVertical`, and that file needs the import. A test, or a visual check, should confirm that the gap between children is still 8 here and that each other site keeps its original value.